When a syncer is started without an auth token, the sync never finishes, and the app is left stuck showing a sync in progress. A syncer that has no token should skip its work, report that nothing changed, and let the overall sync end normally.

In SubTaskListSyncer, the three result lists (deletedList, createdList and updatedList) are declared but never initialized. They are probably only filled in once the sync actually talks to the server. With a null token that work is skipped. Any code that later reads the lists to report counts through onCounts, or to tell the manager it is done, then probably hits null and fails before the sync-in-progress flag is cleared. The sibling classes TaskSync, SubTaskSync and TaskListSync share this shape, so they need the same fix.

I'll initialize each list to an empty ArrayList at declaration rather than adding null checks wherever the lists are read. That way "no work done" naturally reports zero counts through the normal path. I still need to confirm that the fetch code assigns a fresh list rather than relying on null as a signal. A test should build a SyncManager, set sync in progress, construct each of the four syncers with a null token, and wait until AppPreferences.isSyncInProgress becomes false.